SDK users have no public barcode format type in the barcode entity package. They need one to tell the scanner (for example, the barcode camera view's format filter) which symbologies to look for. They also want a ready-made list of every format the engine can decode, so "scan everything" takes no hand-maintained list.

This file already holds the mapping from SDK formats to the engine's BarcodeType. Its comment says any format without its own branch, UNKNOWN included, falls through to BarcodeType.UNKNOWN. I want the public BarcodeFormat enum to sit right beside that mapping, so anyone adding a constant sees the warning that it needs a branch. The camera view and the scanner config builder take a List<BarcodeFormat>, so both depend on the enum existing here. I will list the 1D, 2D and stacked symbologies plus an UNKNOWN sentinel.

For the "all formats" convenience, I derive the list from values() with UNKNOWN filtered out, rather than writing it out by hand. A hand-written list would quietly drift whenever a constant is added. The catch is that a new constant joins the list automatically even if nobody adds its mapping branch, and then the engine would be asked for UNKNOWN. So a test should pin two things. The list must contain every constant except UNKNOWN. Every entry in it must map to something other than BarcodeType.UNKNOWN. I still need to check that the existing mapping covers each of these constants today.